The game activity lifecycle observer contains a redundant cast of the injected FragmentActivity to the plain Android Activity type just to read the saved game screen config, along with an import that exists only for that cast. The compiler likely warns that the cast is unnecessary. Clean it up so the code stays warning-free and easier to read, with no change in behavior.

GameActivityLifecycleObserver receives a FragmentActivity by injection. It casts that to GameActivity for gameActivity. It also builds gameScreenConfig by first casting the activity to android.app.Activity and then calling fromSavedStateBundle<GameScreenConfig>(). FragmentActivity already derives from Activity, so that upcast does nothing. The android.app.Activity import is there only to support it. The extension is probably declared on Activity, and a FragmentActivity receiver resolves to it directly. I still want to check that no overload on a narrower type would be picked up in its place.

The fix is to call the extension on activity directly and drop the import. The GameActivity cast and the comment about it stay as they are, because that cast is a real downcast and is needed. Behavior does not change, so no new test is required. The existing tests that build the observer with a GameActivity and a saved config should still pass. Those tests should confirm that gameScreenConfig is read the same way as before.